When an app registers, its API secret is masked as "****" in the readable log, but the diag record streamed to diagnostic clients still carries the real secret. The validation PIN has the same gap: masked in the plain log, sent as-is in its diag record (code 6194). Anyone consuming the diag stream can read these values. Both should appear masked in the streamed records too, consistent with the readable log.

For registerApp_v0, the print path already substitutes "****" for apiSecret (null stays null). The packing path, which builds the ByteArrayOutputStream for the diag record, calls pack_String with the raw apiSecret. The validationPIN block behaves the same way: print_String masks it, pack_String sends the real value before writeLogItem(6194, …). The masking was applied to one output and missed the other. I could drop the field from the packed record instead, but readers parse these records by position: apiKey, secret, appId, then arraySize ahead of the list. Removing a field would shift everything after it. So I keep the field where it is and pack the same expression the print path uses. Null still packs as null, so a reader can still tell a missing secret or PIN from a present one. I also update the nearby comments so they mention the diag record.

The test belongs in the system-jobs streaming test. It sets a log mask for code 6102, restarts data streaming, and binds IYPService to call registerApp with a recognisable secret string. It then reads the app socket until the buffer contains either "****" or the secret, and asserts that the secret never appears. Decoding as ISO-8859-1 keeps the byte-to-char mapping one to one. A matching check for the PIN record at 6194 would be worth adding if a convenient entry point exists.